Several activities and fragments, including MediaRoomActivity, refer to layouts, animations, drawables, mipmaps, strings and colours by raw integer literals such as 2131034138 or 2130968653. These numbers are unreadable and cannot be checked by review or tooling. Every time the resource table is regenerated they may point at the wrong resource, or at none, which gives wrong images, wrong text or crashes at startup. All such references should go through the generated R constants, so each one names its resource and stays correct across builds. Behaviour should not change otherwise.

MediaRoomActivity currently passes bare integers to the framework wherever it needs a resource. It uses them for the content view in initView, the tip enter animation, the loading animation started before anim.start(), and the default avatar used by xutils while loading. It also uses them for the packed-room icons, the action button strings and the VIP highlight colour in the getRoomPacked switch. Meanwhile view lookups in the same file already use R.id, so the file mixes the two styles.

The root problem is that these literals are snapshots of values aapt assigned in one particular build. Resource IDs are not stable. Adding, removing or renaming any resource can shift them, and then the literals silently point somewhere else. The compiler cannot catch this, and neither can lint, because an int is an int. Replacing each one with its R constant ties the reference to the resource name, so the build fails loudly if the resource disappears.

I could wrap the IDs in local named constants or look them up by name with getIdentifier. The first still hardcodes the numbers. The second is slower and loses compile-time checking. R constants are what the rest of the file already uses for views, so they are the obvious fit. For each literal I need to find the matching entry in the current resource table: 2131034138 is anim tip_enter, 2131034146 is anim loading_animation, 2130968653 is layout activity_media_room, 2130903150 is mipmap frag_rank_item_default_gray_image, 2130903352, 2130903353 and 2130903354 are mipmap room_packed_mark1, room_packed_mark2 and room_packed_vip_mark, 2131427434 is color mainBaseColor, and 2131099912, 2131099913 and 2131099914 are string tv_login, tv_watch_hot and tv_recharge. I must map each one exactly and not guess from context. For example, cases 1 and 4 share room_packed_mark2, and that sharing has to be kept.

One subtle spot is actionText. Its tag is set to the same id as its text, and the click handling probably switches on that tag value to decide whether to log in, recharge or watch hot rooms. If the tag changes to an R constant, that handler must compare against the same constants. Otherwise the comparison quietly breaks, so I need to check it. Also, R fields in a library module are not final. If any switch statement uses these ids as case labels, it would need converting to if/else, and I should check for that too.

The same cleanup applies beyond this file. GuideTaskActivity, MainActivity, LoginActivity, SongPreFragment, SongShowFragment and Plug_inController have the same pattern with layouts, drawables and colours. Plug_inController lives in a plug-in package and needs an import of the app's R class before it can use R.mipmap. Other files likely need the same sweep, and I should search for remaining ten-digit literals starting with 21 afterwards.

Testing should pin down that nothing visible changes. Each packed state (1 through 4) should show the same icon, message, button text and tag as before. The tip and loading animations should still play. The avatar placeholder should still appear while an image loads. The main, login, guide-task and song screens should still inflate their layouts. A simple instrumentation check can inflate each activity and assert that the expected views are non-null. For the packed-room states, a check that the action button's tag equals the string resource it displays guards the tag/text coupling.